The browse test for the Skiller tab only checks that a skiller question row shows its question text. It does not check that the row offers the "Over" and "Under" options, or that tapping an option opens the skiller sheet preset to the question's score. So that user path can regress without any test failing.

In OpinionBrowseTest, after tapping btnSkiller and confirming tabClickTab is "Skiller", the test finds row "q1003s" with rowOf and checks only that its texts contain the question_english from mSkillerListData. That is thin coverage. A skiller row should also carry its Over/Under choices, and the main thing a user does with it is tap one. I want to keep a reference to the row, check that its texts include the question along with "Over" and "Under", then tap its btnYes and check the sheet that opens.

To find the sheet I'll import sheetWith from OpinionTestSupport and look it up by a view it contains, R.id.etSlotsNo. I'll then read txtSelectedAmountSkiller and expect "180", which is probably the score on the q1003s fixture; I still need to confirm that value in the test server data. Before the tap I'll call pass(600), because the row probably needs a moment to settle, for example a click debounce, before it takes the tap. Only this test changes, and no production code is involved.